Two problems in MainActivity. When a coupon is exchanged a second time, the success dialog still shows the day count from the first exchange, which misleads the user about what they received. Separately, onActivityResult assumes the current tab is always the my-course fragment, so returning from another screen while a different tab is showing can crash the app. Both should behave correctly.

The coupon success dialog is built once and cached in couponSuccessDialog. The day count goes into tv_coupon_dialog_success_time only on the build path. On later calls the else branch just calls show(), so the old text stays. I'll look the TextView up again on the cached dialog and set days + "天" before showing it. That is simpler than rebuilding the dialog each time, and it keeps the existing cache. It probably works because the dialog's view is already set, but I should check that findViewById on it finds the view. The old comment describing the stale behaviour goes away.

In onActivityResult, the cast of fragmentSwitcher.getCurrentFragment() to SyncCourseFragment throws a ClassCastException whenever another tab is current. I'll guard it with instanceof and fall back to null. Only results with resultCode 5029 are still forwarded, and super still gets every result. A test should check that a second exchange with a different days value shows that value. It should also check that a result arriving while a non-course tab is current does not crash.